The scan can hang or lose results on real phones. When several packages report their cache sizes at the same moment, some results go missing from the list and the count. When a scan step fails, for example because the browser provider refuses access, the app never moves on to the overview. A phone with no browser history provider at all also breaks the scan. What I want is for every size answer to be counted. The overview should always open with whatever was gathered, and phones without browser history should scan normally with an empty history.

Right now `scan$statsListener.onGetStatsCompleted` adds to the static `scan.cacheList` and increments `scan.completedCount` with no coordination. Those callbacks arrive on binder threads, so concurrent adds to an `ArrayList` and unsynchronized `++` can drop entries or miscount. I'll put the add, the latch countdown and the count increment under one lock on `scan.class`. That keeps the list and the count consistent with each other. A concurrent collection alone wouldn't fix `completedCount++`, so one lock is simpler. The own-package skip stays inside the block, and the latch still counts down for every package.

`ScanLoaderThread` starts `HistoryActivity` only at the end of the try block. Any caught `SecurityException` or `IllegalArgumentException` therefore leaves the scan screen stuck. I'll move the intent, the transition and `finish()` after the catches so the overview always opens with partial data. Separately, on a phone without a browser history provider, `query` on `Browser.BOOKMARKS_URI` probably returns null, so the history reader should return an empty list on null and close the cursor in a `finally`. `HistoryActivity.cleanHistory` deletes from the same URI. That call should catch the `IllegalArgumentException` an unknown authority probably raises, then still clear `historyList` and notify the adapter. The `myview` constructor should also pass its `AttributeSet` to `super`, since it is inflated from layout in these tests.

For tests, I'll start four threads that each feed 2500 listener callbacks and assert that both the list size and `completedCount` are exactly 10000. A provider registered under "browser" that throws `SecurityException` from `query` must still lead to `HistoryActivity`. Registering only "call_log" simulates a phone with no browser provider, and that case must reach the overview with an empty `historyList`.